The story footer no longer builds against the current design-system and story model APIs: its conditional background, CTA button and CTA link lookup use outdated names. The footer should compile again, keep its translucent accent background, and still open the CTA's target when tapped.

Today StoryFooter passes its background lambda to conditional as modifierWhenEnabled, gives LVButton its label through labelText, and hands story.cta.link to ctaClicked. These names probably no longer match what conditional, LVButton and the CTA model now expose. The neighbouring spotlight code moves to configuration on LVButton and already passes text, which supports that reading. I also need the accentColor and invertContentIntenseColor accessors from app.ui.remember, because LVAppDalteTiaTheme.accentColor seems to resolve through that import now. I will rename each argument and field rather than add shims, so the calls match the APIs directly.

The behaviour stays the same. The background still applies only when withBackground is true, at opacity75. The button keeps secondarySmallInvert, and it is shown only when cta is non-null. StorySlideComposable already calls the footer with story, withBackground and ctaClicked. I still need to confirm the CTA model's url holds what link held. A test should check that tapping the CTA sends cta.url to ctaClicked.